The first-page course list misbehaves in two ways. When a pull-to-refresh fails because the network is down, the rows the user was reading disappear or get replaced by a partial batch, with no message explaining why. And when the system re-creates the screen, for example after a configuration change, the fragment cannot be rebuilt because it has no no-argument constructor. After a failed load, the list should keep what it shows and tell the user "网络异常，请稍后重试". After re-creation, the list should load page 1 again. The course tab fragments need the same re-creation fix.

Right now the worker thread in WelcomeFragment fetches the bundle list and the course list for the current page. It catches InterruptedException, HttpException and the other exceptions and prints them. Then it always sends the message with whatever it has in firstPageAdapterUtils, course_id_save and dalibao_id_save. The handler cannot tell a good batch from a broken one. On page 1 it replaces all three lists outright, so a refused connection during a refresh wipes the rows already on screen, or leaves half a batch if only the bundle request got through. It then calls setResultSize with the size of whatever came back. The user is never told anything went wrong.

Sending the message unconditionally is still right, because the comment says it is what completes the refresh or load indicator. So I'll keep it, and mark the bundle with whether the work finished. A local flag, set as the last statement in the try, captures this exactly. Any exception, including one between the two requests, leaves it false, so a partial batch counts as a failure and is discarded whole. I prefer this to putting a send in each catch block. There are several of those, and a single send with one more field is harder to get wrong.

In the handler, a failed batch shows the toast and leaves firstPageAdapterUtils, course_id_save and dalibao_id_save untouched. It treats the batch as empty by giving firstPageAdapterUtils_add a fresh empty list, so the later code that reads it has something valid. The switch that follows still runs, so the indicator completes. I still need to check what each branch does with the lists, probably re-binding the adapter, to make sure the unchanged data just stays in place. The result size deserves care. After a failed refresh, page has probably been set back to 1 while the rows still include page 2. If the list thought more was available, the next load could ask for a page that no longer matches the rows. Reporting 0 on failure, by sending the failed case down the same branch as page > 1 that reads firstPageAdapterUtils_add, should stop further loads until a pull-to-refresh succeeds.

Re-creation is a separate bug. The system rebuilds fragments through a public no-argument constructor, and only the title constructor exists today. I'll add one that delegates with an empty title, and reword the class comment, since the ValidFragment suppression now only covers the title constructor. WritenFragment, InterviewFragment and AllCourseFragment have the same shape and need the same constructor. For the tabs, newInstance's arguments should come back with them. While in InterviewFragment and AllCourseFragment, I'll also make their item clicks ignore header and footer positions, since index-1 into infos would otherwise be out of range there.

Edge cases: a failure on a later page should also leave everything as it was, and it does, because the failed branch is checked before the page > 1 append. An InterruptedException counts as a failure too, which is fine, because nothing usable arrived. The toast is raised with the fragment's context. If the fragment has been detached by then, that context might be stale, which still needs a look.

The test should add the fragment to a host and wait for 13 rows. It should call onLoad and expect 18, the last 5 courses of page 2. Then it should make every HTTP connection fail by registering a protocol on a refused port, refresh, wait for the toast text, and assert the list still shows 18 rows. Finally it should recreate the activity and expect the re-created fragment to list 13 rows again. A tab test should likewise check that footer taps open nothing and that the tabs reload after recreation.